The game canvas no longer matches its collaborators. It calls members under old names that say the wrong thing about what they do. A settings check is written as a state transition, and a "shot resolved" test really checks whether the cursor is on an empty cell. Two outgoing messages fill their name slot with the Bluetooth connection's `running` field instead of its local name. Before the first loading frame, paint also sets null fonts. The canvas should use the current names of the screen, board, settings and connection objects, send the local name, and always have a usable font from construction.

Right now GameCanvas leaves `titleFont` and `bodyFont` unset until the loading screen assigns `titleFont` with `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM)`. Any paint before that frame hands a null font to the Graphics. The comment next to that assignment admits it. Some devices tolerate this and others may throw or draw nothing. Giving both fields `Font.getDefaultFont()` where they are declared means paint always has a real font. The loading frame still replaces `titleFont` with the bold medium one, so the later look stays the same. I am not moving the load-time assignment into the constructor, because that frame is where the font is meant to be chosen.

The bigger problem is naming. The classes this canvas talks to now expose names that describe what they do. The screen object has `sendNext` for what was called `verifyState`, and `setState` instead of `changeState`. The opponent canvas has `cursorOnEmptyCell` instead of `shotResolved`. The controller exposes `getSettings()` with `getFlag(byte)` in place of `getOptions().transition(byte)`. GameLoop2 already calls `getSettings().getFlag((byte) 0)` for the theme, and GameMenuForm uses the same call for its win/loss sound. That means the sound and vibration checks here should read exactly the same way: flag 0 gates `playBoom`/`playSplash`, and flag 1 gates `vibrate(500)`. Reading a flag through a method called `transition` was misleading in any case. I update every call site in the hit, miss and shot-handling paths so the canvas compiles against the renamed members.

Two message builders put `controller.getBluetoothConnection().running` into the slot that is probably meant to identify the local player. These are the four-slot array with the connection status in slot 1 and the two-slot array with the turn byte in slot 1. The connection exposes `localName`, and that is what belongs there. Sending the `running` field in a name slot gives the peer something other than the local name. Since these arrays go over the link, I still need to check that the receiver reads that index as a string.

The shot-handling logic keeps its shape. If `sendNext(player)` fails, the method returns early and the queued shot stays in place to be checked on the next call, as the existing comment says. Once it succeeds, the opponent canvas is asked whether the cursor sits on an empty cell. If it does, the flow goes through `transitionIfCurrent(69, 68)`. Otherwise the shot is dequeued and the screen is set to `GameState.STATE_READY`. Only the names change, so the order of the send, the check and the dequeue is unchanged. The stale mention of `verifyState` in one comment should eventually say `sendNext`.

I also bring in `com.velrerix.framework.StateThread`. GameLoop2 extends it, and the canvas probably refers to that type somewhere in the file now. I should confirm that the import is really used and is not left unused. Other renames elsewhere in the project probably touch this file too, so I will do a full build rather than trust these call sites alone.

For tests, I want to check three things. A paint before the loading frame should get a non-null font. Both outgoing arrays should carry `localName` in the name slot. Sound and vibration should follow settings flags 0 and 1 separately. A shot for which `sendNext` returns false must stay queued, and a shot onto an empty cell must trigger the 69-from-68 transition without being dequeued.